When a business profile is saved, the contact rows the user has on screen are not always sent in the slots they should fill. If the first contact row is hidden, the primary phone, cell, fax and email go out empty, even when the second or third row holds real contact details. The primary contact is the one that matters most, so it then looks as if the business has no main contact. The visible rows should fill the contact slots in order, starting with the primary one, and any slots left over should be sent empty.

The save path builds `createBusinessBean` from the three contact rows, `contactInfoLayout1` to `contactInfoLayout3`. Each row has a phone, cell, fax and email field. Today each row is checked on its own visibility. Row one fills the primary setters (`setPhone`, `setSms`, `setFax`, `setEmail`), or blanks them if the row is hidden. Row two fills the `…1` setters the same way. Row three has special handling: if row two is visible, it goes to the `…2` setters. If row two is hidden, it moves up into the `…1` setters and the `…2` setters are cleared. If row three itself is hidden, the `…2` setters are cleared.

So only row three is ever compacted, and only by one position. With row one hidden, nothing moves into the primary slot. Row two stays in slot one, or row three moves up to slot one, and the primary fields stay empty. The comment above the block even notes this. That is the bug: a hidden first row costs the business its primary contact.

I could patch this by adding more branches for each combination of hidden rows. But the existing three-branch block for row three already shows how quickly that grows, and with three rows there are eight visibility cases to get right by hand. A cleaner fix is to collect the visible rows in order into a list of four-string tuples (phone, cell, fax, email), pad the list with empty tuples up to three entries, and then assign slots 0, 1 and 2 to the plain, `…1` and `…2` setters. Pairing each layout with its four fields in parallel arrays lets a single loop cover every case. The number of slots follows from the array length, not from repeated code.

The per-field cleanup has to stay exactly as it is. Phone, cell and fax are trimmed and have spaces removed, while email is only trimmed, which matches the current behaviour. The order of the fields inside each tuple must match the order of the setters, so I will keep the fax before the email in both places. There are some cases to check:
- With all rows visible, the mapping is the same as today.
- With only row three visible, it now lands in the primary slot instead of slot one.
- With no rows visible, all twelve setters get empty strings, as they do now.

Because the padding always brings the list to three entries, the `get(2)` call cannot go out of range.

Elsewhere, I will probably have to check whether the code that loads a saved profile back into the screen expects contacts in specific slots. It should be fine with compacted data, since the server will now always see the primary slot filled first. Also, `java.util.ArrayList` is written out in full in the new code. I should check whether `List` is already imported here and tidy the import if that is easy.

A test should open the profile screen, hide the first contact row while leaving the second and third filled, save, and assert two things. The primary phone, cell, fax and email must carry the second row's values, and slot one must carry the third row's values. Slot two must be empty. Another test with only the third row visible should confirm it ends up as the primary contact. A test with all rows visible should confirm the mapping is unchanged, including that spaces are still stripped from the numbers but not from the email.